Our Gson model classes import SerializedName under an alias, JsonFieldName, so the annotation reads differently from the library's own name. That makes grepping for SerializedName and reading the models confusing. The wanted outcome is that every model uses the plain SerializedName name.

Right now OralRecordingResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each property with it: filename, filesize, duration, id and url. The alias adds nothing. It is the same annotation, so Gson's behavior doesn't depend on the name. It does hide the standard name from anyone searching for SerializedName or expecting the usual Gson idiom. The same alias pattern shows up across many model files, in the portfolio, submission, quickadd and lesson content packages among others. So this should be a sweep rather than a one-file edit, and I still need to check that the remaining files are covered.

I'll drop the "as JsonFieldName" from the import and rename each usage. I'm keeping every JSON key string, use-site target and default exactly as it is. The lesson classes use @field: and the data classes other than ShareTargetsResponse don't, and I'm not normalizing that here. Serialized output should be identical. A good check is a round-trip test on OralRecordingResponse: parse a payload with all five keys, and one with missing keys that must still yield nulls.